In the StartApp test, printing the map's markers takes several lines of reflection boilerplate: look up the private "markers" field, make it accessible, then cast it. This clutters the test. The shared test support reflection helper should be used instead, so the loop stays short and readable.

Right now the test gets the view with activity.findViewById(R.id.talvaniaMap), calls getDeclaredField("markers") on its runtime class, sets it accessible, and then calls findViewById a second time to pass to markers.get, with an unchecked cast to List<Marker>. It works, but the reflection obscures what the test actually does, which is print each marker's title and fuel price.

TestSupport probably already offers a generic field(object, name) helper. I still need to confirm that it does, that it makes the field accessible, and that it infers the return type, so the result can go straight into a List<Marker> with no cast. If so, I use it and drop the second findViewById lookup. One catch: getDeclaredField only checks the exact runtime class, so I should look at whether the helper also searches superclasses. Behaviour should not change. The same markers print with the same format, and the Toast loop above stays as it is. Imports that are no longer used, such as Field, may need tidying.